In LivePlayTest, the issue 98 contrast check on the dialog's OK button spells out android.graphics.drawable.GradientDrawable and androidx.core.graphics.ColorUtils in full inside the loop. That makes the assertion long and harder to read than the rest of the test. The check should read with short names, and its behaviour should stay exactly the same.

The test lays out the latest dialog's decor view and finds the button shown as "OK". It then casts that button's background to a GradientDrawable and walks every colour from getColors(). For each colour it asserts that ColorUtils.calculateContrast between the button's current text colour and that colour is at least 3. Both classes are named by their full package paths inline. Every other type in the file is brought in through imports, so this one assertion reads out of step with the rest. The fix is to add imports for android.graphics.drawable.GradientDrawable and androidx.core.graphics.ColorUtils and use the simple names in the loop.

I place each import next to its neighbours: GradientDrawable after android.content.Intent, and ColorUtils after AppCompatActivity. Before adding them I should check that no other GradientDrawable or ColorUtils is already imported in the file, so the simple names do not clash.

The logic does not change. It is the same cast, the same per-colour loop and the same bound of 3. The issue 98 comment stays, and the tap and the FakeApi wait that follow are untouched. The test should still pass exactly as it did before, so no new assertion is needed.